The home tab fragment is still called HomeFragment2. The name reads like a leftover second draft and says nothing about what the class does. Its neighbours are named for their role, such as CategoryTabFragment, so this one stands out. Anyone reading PosterActivity, CategoryFragment's comments or the Robolectric tests has to already know that "HomeFragment2" means the home tab. Please give it a role-based name that matches the other tab fragments, and update every reference to it. The tests should keep exercising the same behaviour, with no change in what the home tab does.

The home tab is a Fragment implementing ValueCallback, EndlessRecyclerView.ScrollPager and JsonCallback. It shows featured posters from the cached "main_data", fetches more pages with the f_next_page cursor, and has a horizontal category row that opens the matching category tab. PosterActivity.showHomeFragment creates it, adds it to R.id.frame_home and sets currentTab to 1. The class is named HomeFragment2, which is unclear next to CategoryTabFragment and the other tab fragments. I'll rename it to HomeTabFragment so it follows the "<Tab>TabFragment" pattern already in use.

This is a pure rename. The class moves to a file matching its new name, and its body stays as it is. I considered also renaming the local variable homeFragment2 inside showHomeFragment, but I'm keeping this to the type name and leaving that variable alone. It compiles either way, and the smaller change is easier to review. Comments count as references too. The note in CategoryFragment, which says the home tab depends on "Featured" taking index 0 so that category i is tab i+1, and the comment above the showHomeFragment call in PosterActivity's onCreate both mention the old name. I'll update both so they don't point at a class that no longer exists.

The tests need the same treatment. HomeTabTest casts the fragment at R.id.frame_home to the home tab type in each of its tests: featured-page paging on scroll, category strip and promo clicks, like toggling, free and premium template opening, and failed or empty page handling. MyDesignTabTest does the same when it likes a template from the home tab. Both import statements and every local declaration have to change. Nothing those tests check about behaviour changes, because they already reach into the fragment's public featuredPosters, binding and isLoading fields, and those stay the same.

I should still search the project for other uses of the old name. Layout XML with tools:context, proguard keep rules, or string-based lookups would not cause a compile error, so they would go unnoticed. The check that matters is that the existing suites still pass unchanged apart from the type name. That shows the generic fragment(home, R.id.frame_home) lookup still returns the renamed fragment, and that paging, clicks and likes behave exactly as before.